When adding a cardless ID succeeds and the user is sent on to the view-card screen (any caller other than Coupons, WeeklyAd, navmenu or home), the sign-up screen stays in the back stack with its spinner still running. On return the user sees a stuck loading state. The spinner should be cleared on that path. Separately, the validator-hiding timer's thread should not linger once it has run.

In the response handler, case 100 branches on navigatedFrom. For Coupons, WeeklyAd, navmenu and home it returns to LocusActivity, and anything else, null included, starts MyAccountViewCardActivity. That last branch resets inMyAccount and fromNavigation and starts the intent, but it never hides the progress indicator. Because this activity is not finished there, coming back shows the spinner still going. resetProgressIndicator already exists and is used on the error and 301 paths, so I call it in the fallback branch just before startActivity. I considered finishing the activity instead, but the activity is deliberately kept alive and its back-stack role may matter, so resetting is the smaller change. I also update the comment above the branch and the doc comment on resetProgressIndicator so they no longer say success leaves the spinner showing. The LocusActivity branches I leave as they are.

In hideValidatorVisibility, each call creates a new non-daemon Timer and schedules one task, but nothing cancels the timer, so its thread outlives the job. Making t final and calling t.cancel() at the start of run() ends the thread after the single run. The runOnUiThread work still runs because cancel does not stop the task in progress. A test should check that on the view-card path progressImg ends up INVISIBLE, and that hideValidatorVisibility still hides the error view.